The image list for a user misses pictures that were shared with them through a party. An image only appears when its party list is exactly the user's coach code. Any image whose party list contains that code among others should also show up.

In User_imagesDao the query selects User_images rows where personalId equals the code or partyIds LIKE the code. coachCode is bound straight to the LIKE with no wildcards, so it acts as an equality test that ignores ASCII case. A row whose partyIds holds several ids, or the code plus separators, never matches. I want a substring match, so I'll wrap the bound parameter in the SQL itself as '%' || ? || '%'. Concatenating '%' onto coachCode in Java before binding would also work. Doing it in SQL keeps the args array untouched, since the same value still serves the personalId equality, and I'll update the comment to match.

One edge case: a plain substring match also hits ids that merely contain the code, such as a longer id with the code as a prefix. Another is that '%' or '_' inside coachCode would act as wildcards. Whether partyIds uses delimiters I could anchor on probably needs a look. A test should check that a row whose partyIds contains the code among other ids is returned and a row without it is not.